If a player taps two cards and then goes back and starts a new game before that turn finishes, the old turn still resolves against the new board. This can pair or clear the wrong cards. A new game should play on normally, and the earlier game's pending turn should simply be dropped.

Right now ResumeTimerTask fires on the Timer's thread. While holding GameSetupFragment.lock it calls sendEmptyMessage(0) on the handler, and CardMatchHandler.handleMessage then calls resolveCards() on whatever the selections are at that moment. The message carries nothing that ties it to the turn that scheduled it. So when a game is left and begun again during the delay, the stale message resolves against the new board. Starting a new board only clears firstCard, so a leftover secondCard can also linger.

I'll make the task post message 0 with its CardClickListener as the message object, using obtainMessage(0, baseClass).sendToTarget(). The handler will resolve only when msg.obj is the game's current buttonListener. The listener is a natural identity for the turn, so I don't need a counter or a cancelled flag. I'm assuming a new board probably installs a new listener, but I still need to check that. The board setup also has to clear secondCard. A test should tap two cards, leave, begin again, wait past the delay, then play a turn and check that the sound count is right.